The benefits card adapter and a few other classes still cast list elements by hand, for example to BenefitsCardClientModel, BenefitsCardProviderModel and String, on things the model getters already hand back typed. These casts are noise. They make the binding code harder to read and hide what the models really expose. I want these redundant casts gone, so the code relies on the typed collections and the compiler checks the element types. Runtime behaviour must not change.

In BenefitsCardAdapter, the loop over listHeaderModel.getmClientList() casts every element to BenefitsCardClientModel. The provider loop does the same with BenefitsCardProviderModel. The address loop casts each entry of cardClientModel.getAddress() to String twice, once for the TextUtils.isEmpty check and once for the add to addressArrayList. These casts only make sense if the getters return raw lists. The getters are probably declared with generic element types by now, which makes every cast redundant. It needs a check that getmClientList, getmProviderList and getAddress really declare List of the right type. If any of them is still raw, dropping the cast won't compile, and that getter has to be typed instead.

I'm removing only the element casts. The control flow stays as it is: the null and isEmpty guards, the index loops and the empty-string filter on addresses. The same cleanup belongs in the other places with the same pattern. In RemoveMemberClickListener, the InviteFamilyModel cast on getMembers() and its import can go. In IdCardAdapter2, the IdCardDetails casts on getCard_details() can go. The outer casts to IdCardDBModel.IdCards stay, because items is untyped there. No test should see a difference. Existing adapter tests should still pass: a client with mixed empty and non-empty addresses yields only the non-empty ones, and the provider cards bind the same way.